The dialog code in ControlDeviceDialogFragment builds and shows its AlertDialogs through builder methods with single-letter names such as r, i, o, a, t, s and d. Nobody can tell at a glance what each call does, and the code is hard to maintain or check against the AlertDialog.Builder API. The dialogs should stay exactly as they are, but the calls should read as the ordinary, self-describing builder methods.

The fragment uses AlertDialog.Builder in two places. The first is the preconfig notice: it sets a title, a message and an OK button with a null listener, then builds and shows the dialog. The second is onCreateDialog-style setup: it sets a custom view inflated from control_device_dialog, makes the dialog non-cancelable, adds a "Close" positive button, and later builds the Dialog and calls setCanceledOnTouchOutside(false). Every one of those builder calls goes through an unclear one-letter name. From the order and the arguments I can match each one to setTitle, setMessage, setPositiveButton, setView, setCancelable, create and show. I'll swap in those names and leave the strings, the null listeners and the cancel behaviour exactly as they are.

ServiceControlDialogFragment uses the same pattern, and DeviceGroupAdapter imports an alias for AlertDialog with a nested alias for its Builder. Both need the same renaming so the API stays consistent across the project. The preconfig notice calls create() and then show(), which builds the dialog twice. I'll keep that call order as it is so behaviour doesn't change. A test should check that the fragment's dialog is not cancelable, has no outside-touch dismissal, and shows one "Close" button.